EmptyView reads its custom XML attributes (tips text, retry button text, whether to show the retry button, and the icon) by hard-coded positions in the styled attribute array. If the attribute declaration order ever changes, the view quietly reads the wrong values. Attribute lookup should follow the declared attributes by name so the layout XML keeps behaving as written.

Right now EmptyView's init block calls typedArray.getString(3) for the tips, getString(2) for the retry text, getBoolean(1, false) for showing the retry button and getResourceId(0, R.drawable.ic_common_empty) for the icon. A comment maps these indices to attributes. That mapping only holds while the styleable declaration keeps exactly this order. Reordering it, or adding an attribute in the middle, would silently mix the values up, for example text going into the wrong view or the retry button reading some other attribute as its visibility flag. The generated Styleable.EmptyView_* index constants already carry the correct positions, so I'll use EmptyView_emptyTips, EmptyView_emptyRetryText, EmptyView_emptyShowRetry and EmptyView_emptyIcon. I'm not reordering anything myself.

The defaults stay the same: the retry button is hidden unless the attribute is true, and the icon falls back to ic_common_empty. The recycle in finally stays as it is. The nearby index comment becomes redundant and could go. The same cleanup of magic numbers applies elsewhere in this change: MATCH_PARENT instead of -1, HTTP_OK instead of 200, and URL_NAME as a default. A test should inflate EmptyView from XML with all four attributes set and check that each lands on the right view. It should also check the defaults when they're omitted.